In the moments blocks settings screen, the value returned by serverManager.activeServerConfig() is held in locals called `server`. These are server configs, not servers, so the code reads ambiguously. Renaming them to match what they hold would make both unified-log checks clearer, with no change in behavior.

Two places in this fragment check whether the unified log is still enabled and call requireActivity().onBackPressed() if it is not. One is the attachToServerConfigUpdateEvent callback. The other runs inside the launched coroutine after delay(700), wrapped in a try/catch that logs the error. Both store the result of serverManager.activeServerConfig() in a local named `server` and read isUnifiedLogEnabled from it. The name suggests a server object, but the value is its configuration. Someone reading the code could easily confuse it with a real server instance elsewhere in the class.

I am only renaming both locals to `serverConfig` and updating the two isUnifiedLogEnabled reads that use them. The early returns on null, return@attachToServerConfigUpdateEvent and return@launch, stay exactly as they are, and so do the delay, the try/catch and the logging. Both locals are scoped to their own blocks, so no other code needs to change. Existing behavior tests should pass unchanged. No new test is needed, because the rename has no visible effect.